Three settings are lost when the app restarts: the app password, the default reminder, and the theme colour. Each is saved when the user picks it, but on the next launch the stored value is not restored. The password gate then never opens with the saved code, and reminders and colour go back to their defaults.

ArgumentResolver walks the stored sync requests and copies each one into WalletConstants by its kind. Today it handles SYNC_LOGIN, SYNC_PASS, SYNC_EMAIL and SYNC_LAST_UPDATE_PURSE, among others. Requests of kind ACCESS_CODE, REMINDER and THEME_COLOR fall through. The settings listeners save these kinds, and the start screen's watcher compares typed text against WalletConstants.accessCode. So on a fresh launch accessCode stays null, and reminderDefault and colorIndex keep their initial values.

I am adding three branches to the same if-else chain rather than reading them elsewhere, so every persisted setting loads in one place. The password is saved as a string value with a null item, so it reads request.value. The reminder minutes and colour index are saved as integer items with a null value, so they read item. A cleared password has its requests removed, and accessCode then stays null. A test should save each kind, run the resolver, and check that the three constants come back.